When a new user taps start on the first-load screen, the first start is ended and home opens, but the desktop comes up without the special items that should greet them. The first load should also place those items on the desktop, so a fresh install starts with a populated home screen.

Right now the start button on FirstLoadActivity clears pref_key__first_start, starts HomeActivity and finishes, and nothing puts the special items onto the desktop. I want that same tap to seed them, so the first home screen a user sees already holds them. The item store is reached through ag1.d() and its m() list. It probably has to be set up before the activity runs, so in the test I assign ag1.a a fresh i71 built on AppObject.instance. That gives the test a clean store and keeps it from reading state left behind by other tests.

The test should pin down that there are exactly six items after the click. It should also check that the first entry's l field is 5, which fixes the type or position of the lead item. It must still check that the first-start pref is cleared, that HomeActivity is launched and that the activity is finishing.